The timeline list item view, like its neighbours, refers to Kotlin runtime helpers and to our own list-binding and item classes through short package names whose meaning is unclear (cc, dc, jb, nd, pb). It also calls single-letter methods such as Intrinsics.e. Nobody can tell from the code what these calls do, and the code cannot line up with the real Kotlin standard library. Every reference should use the proper Kotlin names and readable project packages, and the view should behave exactly as it does now.

Today SoundProgressTimelineListItemView imports Function0 from cc, and Intrinsics and Lambda from dc. It imports ListItem and ListItemView from jb, TimelineListItem from nd, and Lazy and LazyKt from pb. The constructor calls Intrinsics.e(context, "context") and bindModel calls Intrinsics.e(model, "model"). Both are probably parameter null checks, so their intent is the standard checkNotNullParameter. The lazy finder for the timestamp TextView extends a raw Lambda while it implements Function0<TextView>.

I want to point each reference at its real home. Function0 lives in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Lazy and LazyKt in kotlin. The list-binding interfaces move to a readable listbinding package and the timeline items to items. I will give the finder Lambda<TextView> so it matches its Function0 type, and fix the @Override comments so they name the right interfaces. I am doing a straight rename rather than rewriting the lazy lookup. That keeps the behaviour the same: findViewById(R.id.txt_timestamp) still runs on first access, and the argument names passed to the checks stay "context" and "model".

The same rename has to happen at the same time in the sibling views, the reorder activity, and wherever the adapter, ListItemView, TimelineListItem and the others are declared. Otherwise nothing compiles. Those files also use other letter calls, such as Intrinsics.d, RangesKt.n and CollectionsKt.m, and I need to map each of them carefully. A test should check three things: the project builds, binding sets the timestamp text, and a null model still fails with the "model" parameter name.